When the image edit screen or the ID card edit screen gets a fresh view while the fragment is kept, for example after coming back from the back stack, pending image work silently never runs. Also, a failed image import leaves the progress bar spinning. Both screens should keep working every time their view is rebuilt.

Today `onDestroyView` in `ImageEditFragment` recycles `bitmap` and calls `compositeDisposable.dispose()`. Disposing a `CompositeDisposable` is final: anything added to it afterwards is disposed right away. The fragment instance can outlive its view, so when a new view is created, the decoding and cropping work is dropped as soon as it is subscribed. The `bitmap` field also still points at a recycled bitmap, which later code could touch. `IdCardEditFragment` has the same `dispose()` call.

I'll switch both to `clear()`. It still cancels pending callbacks before they reach dead views, but the container stays usable. Recreating the container in `onCreateView` would also work, but `clear()` is simpler. I'll set `bitmap` to null after recycling so the next view decodes the image again. I still need to check whether `imageLoaded` has to be reset for that. Separately, the import error branch shows a toast but never hides the progress bar, so I'll call `hideProgressBar()` there. Tests should cover leaving a screen and returning to it (the image loads again) and a failed import (the spinner goes away).